The sponsor page fragment fails to compile against the current shared libraries. It imports `ResultCallback` from a package that is no longer used. It also still treats that callback as a class to extend, and it loads the gift image through an `ImageManager` display call the other live views no longer use. The page should build again and keep working as before: it fetches room sponsor info and shows the animated gift cover.

Today the fragment imports `request.ResultCallback` and builds its two `getRoomSponsorInfo` callbacks as anonymous subclasses, writing `ResultCallback<EntRoomSponsorInfo>()` with a constructor call. Elsewhere the live code is moving to import `ResultCallback` from `callback`, so this file is out of step. The parenthesised form only works if `ResultCallback` is a class. For the type under `callback`, I expect it is an interface, because these call sites will implement it without a supertype constructor. So I switch the import and drop the parentheses at both call sites. I keep the bodies unchanged, including the `canUpdateUi()` guard that protects against late replies after the view is gone.

For the gift image, the non-local branch calls `displayImage(giftImageView, webpCoverPath, 0)` with a completion lambda. Sibling views such as the connect-user avatar and the cover view are moving to `displayImageFitView` with the same argument shape. I use that call here too, so image loading stays uniform. The lambda that reads `giftImageView?.drawable` stays as it is. I still need to check that `displayImageFitView` calls back with the same `(path, bitmap)` pair and handles a null view the same way. No new logic needs a test. A build check is what matters, plus a quick look that the gift cover still animates.